The constructor parameter names used by the slide parsers no longer match the slide content classes. For example, the images multiple-choice parser passes id, orderId and choices where the content class expects slideId, order and images. The parsers need to construct content objects under the content model's current field names so the project compiles and each slide type keeps its data.

Today MultipleChoiceImagesSlideParser builds MultipleChoiceImagesContent with named arguments id, orderId and choices. The content classes' parameters are slideId, order and, for this slide type, images, so these names need to change. The JSON keys stay the same: "id", "order" and "images" are still read, with getString for the required "title" and parseInteractionImageList for the array. Only the Kotlin argument names change. I keep named arguments rather than switching to positional ones. Positional arguments could silently swap same-typed fields such as title or the audio lists.

The same renaming goes through every sibling parser. The text and image-sentence variants use alternatives, several parsers use properties, narration uses textColor, memory uses gameProperties and numberOfPairs, and group dialog renames its Dialog fields. I do all of these together so everything compiles at once. A parser test should check that a sample images slide gives the expected slideId, order, title and image count, and that a missing "title" still throws.